In UploadImageViewModel, the LiveData that holds the getVideoSign result is named VideoSign, with a capital first letter. It looks like a type, not like its sibling uploadVideoData, and it breaks Kotlin property naming. It should be lowerCamelCase so callers read and use it consistently.

The view model exposes two MutableLiveData properties. uploadVideoData follows lowerCamelCase, but the getVideoSign result is stored in VideoSign. Its onNext assigns to VideoSign.value, and the KDoc on getVideoSign says the result goes to VideoSign. An upper-case property reads like a class or companion reference at call sites. It is probably flagged by lint and is easy to mistype next to uploadVideoData. I am renaming the property to videoSign.

I considered keeping the old name alongside a lowercase alias, but that leaves two public names for one stream. A clean rename is simpler. Its type, MutableLiveData of VideoSignVO, and the observer logic stay the same. Inside this class I update the onNext assignment and the doc comment. Elsewhere, any activity or fragment that observes VideoSign will stop compiling and has to switch to videoSign, so I still need to search the project for those usages. The change adds no behaviour, so the compiler catches any missed reference. A test only needs to confirm that observers of videoSign still receive the VideoSignVO emitted by getVideoSign.